During check-out, the progress dialog stays on screen after the server answers. When the check-out response comes back, including the "fail_stop" failure case, the spinner keeps blocking the screen and the user cannot go on. The dialog should close once the response has been handled.

In three places the check-out response handler reads `duty_status` and branches on it. In the "fail_stop" branch it shows a Toast saying there was a problem checking out. Nowhere after that branching, in these handlers, is `progressDialog` dismissed. Probably it was shown before the request went out, so it stays up once the response has been handled. The three handlers look nearly identical, so the same omission sits in each one.

The simplest fix is to call `progressDialog.dismiss()` once, right after the if/else-if chain on `duty_status` in all three blocks. That way every status value closes the dialog, instead of putting a dismiss inside each branch and risking one being missed. I still need to check whether any branch already dismisses it or starts another activity first. Calling dismiss twice is harmless, but dismissing after the activity is finishing could throw, so that needs a look. I also need to check the error and exception paths of these requests, which may leave the dialog showing too. A test should confirm the dialog is gone after both a success response and a "fail_stop" response.